CSV point import has no test for a file with a bad row. If one line has a non-numeric coordinate, the whole import should be rejected: no points added, and a dialog naming the offending line number. Without a test this behaviour can regress unnoticed.

The file jobs tests already cover CSV export, and probably the happy path of import. Nothing yet pins down what happens when a row cannot be parsed. I want a test that writes a small MS932-encoded file into the CSV import folder, built from the SD card base path plus AppData.VECTOR_CSVIMPORT. Its first row is valid and its second has "x" as a coordinate. The test picks the file from the import drawer, confirms, and checks the result. I'm deliberately making the first row valid: that catches an importer that adds points row by row before it hits the error.

The expectations are that pointNames() returns an empty list and that the dialog text contains "2行", which is the offending line number. I assert on a substring rather than the full message so wording tweaks don't break it, and I include the message as the assertion text so a failure shows what actually appeared. The helpers I need (StartBehindGate, tapRow, drawer, yes, dialogText) probably already exist in this class. I still need to confirm that the importer numbers lines from one and rolls back atomically. If it doesn't, the importer needs fixing too.